During a sleep run, if the settings app's details page for an app appears a second time before the force-stop confirmation dialog shows up, the accessibility service should not treat that as a finished stop or perform any global action. Otherwise the run can go wrong.

A sleep run starts from the main screen's sleep button. The service then probably reacts to accessibility events from the settings app: the app details page, then the force-stop dialog. If the details page is reported again before the dialog arrives, the service may read that as a step finishing. It could then fire a global action such as back while nothing was stopped. I want that repeat to be handled as "still waiting", which means checking the state handling in the service.

To pin this down, I am adding a test in SleepRunTest. It turns off `settingsEvents` while tapping `main_btn_sleep`, turns the events back on, and delivers `detailsPage()` twice. After each delivery it waits for the app's worker threads. It then asserts that the shadow accessibility service recorded no global actions. The waiting needs `Device.joinThreads()`, which is private today, so I am making it package-visible instead of adding another wrapper.